BriefForecastItem exposes the weather icon through two getters, getIconRes and getWeatherIconResource, and both return the same value. Having two names for one thing confuses readers and callers. The model should offer a single accessor for the icon, and every caller should use it.

BriefForecastItem has getIconRes and getWeatherIconResource, and both return iconRes. In DayListAdapter's bind path, the forecast row reads items.get(position - 1) and loads the icon through getResources().getDrawable(item.getIconRes()). I'll keep getWeatherIconResource because its name says what the integer is: a drawable resource for the weather icon. I'll delete getIconRes. Deleting the less descriptive alias is cleaner than keeping both with one marked deprecated. The model is small, so a leftover alias would only bring the ambiguity back.

Once getIconRes is gone, the adapter has to switch to getWeatherIconResource. Everything else in that bind path stays as it is: time, temperature, the precipitation text that is always set, and the header offset. Other callers of getIconRes will probably break at compile time, so I still need to search the project for them. A test should bind a forecast row and check that its image comes from the item's weather icon resource.